The chord voicing classes' getExercise methods build chord-tone lists with lambdas that redundantly name the implicit parameter as `it -> it.interval`. This is noisy, and Kotlin style checks flag it. The lambdas should use the implicit `it` consistently across all voicings, with no change in behaviour.

In Maj69R5.getExercise, the "ChordTone" and "3NPS Arpeggio" branches pass `chord().map { it -> it.interval }.distinct()` to PentaCa and MixolydianTNPS. Declaring a parameter called `it` only restates what Kotlin already provides. It adds clutter and probably triggers a redundant-lambda-parameter warning. The same pattern recurs in Dom9R6, Maj69R6, Dom7R6S, Maj6R5A, Dom9R5 and Dom7R6J, so I am fixing them together rather than leaving the style mixed.

The rewrite is just `map { it.interval }`. I considered a method reference, but `{ it.interval }` is the idiomatic form and keeps the lines close to what is there now. Nothing else moves. The lFret values, the start arguments such as 4 and 1, the "Diatonic" and "3NPS" branches, and the distinct() ordering all stay as they are. No new test is needed. Any existing tests on the target tones passed to each exercise should still pass, since the resulting lists are identical.